In the remote data module, the offline-cache interceptor spells out okhttp3.Response and java.io.IOException by fully qualified name, while everything else in the file relies on imports. The inconsistency makes the network setup harder to read, and it should be tidied up without changing behaviour.

In the dagger module, the anonymous Interceptor that serves offline requests from cache has an intercept method whose signature writes okhttp3.Response and java.io.IOException in full. The body then uses plain Request and CacheControl, which come from imports, and the signature uses plain Chain, the nested Interceptor type. Nothing else in the file needs the long names, and I see no clash that forces them. I want to import Response and IOException next to the existing okhttp3 and java.io imports and use the short names in the signature. This is a readability change only. The request rewriting with CacheControl.FORCE_CACHE when onlineChecker.isOnline() is false stays exactly as it is.

Before adding the imports, I still need to check that nothing else in the file is already called Response, such as a retrofit2 or model type. If something is, the short name would be ambiguous or would refer to the wrong type. Since behaviour is unchanged, no new test is required here. The existing instrumentation tests, such as the post list loading in PostActionsTest, should keep passing.